The tenant module still leans on the old boot-era packages: the OpenFeign and Dubbo tenant client callers import DynamicClientHelper, DubboNacosHolder and TenantDatabaseRpcProvider from com.dradanex.boot. They are also plain classes, so Spring never picks them up unless something registers them by hand. The module should run on the cloudt context and tenant RPC packages instead, and the right caller should become a bean on its own depending on which RPC stack (OpenFeign or Dubbo) is turned on. Without that, tenant database provisioning can't reach app services.

Right now OpenFeignTenantClientCaller takes an ApplicationContext in its constructor but never uses it. The only thing it keeps is the DiscoveryClient. When callDatabaseRpcProvider runs, it gets a TenantDatabaseRpcProvider for the appCode service at "/rpc/tenant/client/db" through a static DynamicClientHelper.getClient from the boot openfeign package. The provider interface itself also comes from the boot tenant client package. Once those boot packages go, the class no longer compiles, and without a stereotype annotation it is never registered anyway.

My plan is to point the imports at com.dradanex.cloudt.context.openfeign.DynamicClientHelper and com.dradanex.cloudt.tenant.rpc.consumer.TenantDatabaseRpcProvider. The new helper is used as an instance built from the ApplicationContext, so I'll create it once in the constructor, keep it in a final field, and call getClient on it. That finally gives the constructor argument a purpose. Creating the helper per call would also work, but there's no reason to rebuild it on every RPC.

For registration I'll add @Component plus @ConditionalOnRpc(requiredOpenFeign = true), and give DubboTenantClientCaller the same treatment with requiredDubbo = true. That way each deployment gets the caller for its own stack and doesn't need hand-written configuration. Something still needs to check what happens when both flags are on and two TenantClientCaller beans exist, since injection points may need a qualifier or a collection.

The same sweep has to touch the Dubbo caller's imports, the TenantClientCaller interface import, and the providers and managers that are now component-scanned. A test should confirm three things: exactly one caller bean appears for each RPC setting, callDatabaseRpcProvider asks the helper for the given appCode and path, and it returns what the predicate returns.